Several activities still carry explicit casts on view lookups, such as the share dialog's holder.getView calls and findViewById calls elsewhere. These casts are redundant noise that lint flags. The codebase should drop them where the lookup already infers the target type, with behaviour unchanged.

In HomeDetailIndividualActivity's share dialog, convertView fetches the three share rows (R.id.haoyou, R.id.quan, R.id.lianjie) with holder.getView and casts each result to LinearLayout. Assigning to a LinearLayout variable is probably enough for inference, since getView is likely generic, the way findViewById is generic on recent SDKs. If so, the cast adds nothing. This is one small part of a wider cleanup. The same pattern shows up in ShopDetailActivity and MyCollectionDetailsActivity with findViewById, in IndividualWorksActivity with view.findViewById, and in HomeDetailsActivity with casts of getBinding() to the binding type. There I rely on the typed BaseBindingActivity generic.

I'm not switching these to view binding. The goal is only to drop noise, not to restructure. The one risk is compile-time: if ViewHolder.getView is not generic, the assignment fails to build. I still need to check its signature in the nice-dialog library. At runtime nothing changes, because the implicit cast through generics behaves the same as the explicit one. No new test is needed; a clean build is the check, plus a quick manual look that the share buttons still respond.